In the adapter that shows the additional-info rows with radio choices and a free-text field, the map holding each row's chosen or typed value is named `hashMap1`. The name says nothing about what the map holds, so a reader has to trace every use to learn that it maps a row's title to its selection, and that this map is what gets handed to the listener. The field should have a name that states its purpose. Behaviour must stay exactly as it is: the same keys, the same values, and the same calls to the listener.

The adapter keeps one `HashMap<String,String>` field, created empty with each new adapter. It maps a row's `title` to the text of the checked radio button, or to what the user typed in `offer_amarah_ET4`. The map is read when a row is bound: it restores the typed text when no radio is checked, and it re-checks the visible radio button whose text matches the stored value. It is written in two places. The text watcher writes non-empty input. The `OnCheckedChangeListener` writes the chosen radio's text. In both places the whole map then goes to `myInterface.amarahSelections`. The field is called `hashMap1`, which names its type and a counter and not its meaning. The javadoc above it has to carry all of the meaning.

The fix is a pure rename. I'm choosing `selections` because it matches the callback `amarahSelections` the map is passed to and reads naturally at each use. I also considered a longer name such as `selectionsByTitle`, but the existing comment already explains the title-to-value mapping, so the shorter name is enough. I'm not changing the type or the access level. The field is package-private, so before settling I still need to search the package for any outside reference to `hashMap1`. I probably won't find one, but that search is what decides whether this change stays inside this class.

Every read and write has to move together: the `setText` ternary in the bind, the `put` and callback in `onTextChanged`, the equality check in the restore loop, and the `put` and callback in the radio listener. Missing one would not compile, so the compiler catches any slip. The existing comments describe behaviour rather than the name, and they stay correct. Clearing the field still leaves the old entry in place. A `-1` from `clearCheck` still reaches `findViewById` and would give null. I'm not touching either of these here, because this is meant to change no behaviour.

For testing, the useful check is that behaviour did not move. Binding a row, checking a radio button, and rebinding should restore the same check. Typing in a row should deliver a map to `amarahSelections` with the typed text under that row's title. An existing adapter test, if there is one, should pass without edits apart from any direct reference to the old field name.